When I type a non-numeric value into one of the numeric fields of the analog input card (range, conversion, tolerance, average and so on) and press Salva, I get the error message, but the card still closes and the record is saved. It should reject the value, keep the card open and leave the data unsaved, the same way the timer and push-button cards already do.

Today MemorizzaDati calls gruppoCampiData.MemorizzaRecordCorrente() and sets ModificheEffettuate to true before it parses the numeric fields inside the try block. If Integer.valueOf or a similar call throws, the catch block only shows the JOptionPane message and carries on. So the record is already stored and the flag is already set. Back in the save handler, case 0 calls finestra.dispose() unconditionally, so the card closes anyway.

I'll add a return in the catch block and move MemorizzaRecordCorrente and ModificheEffettuate = true to after the try. That way saving and the flag only happen once every field has parsed. In case 0 I'll dispose only when ModificheEffettuate is true, which keeps the card open after a failed parse. One thing still needs a look: the fields parsed before the try, ContaFinoA, IndiceElementoComandato and TempoMaxAttivita, can still throw outside this catch. I'm not changing that path here. The existing test in DesktopTest only checks the message text. I'll drop it and add the analog card, using "CampoTestoL", to the parameterised test that asserts the value is refused without saving and the card stays open.